When a JCA record mapper has an encoding such as ISO-8859-1 configured on its String attributes, text like "café" comes out garbled, e.g. as "Ã©" for "é" on a UTF-8 platform. The garbling also piles up across attributes, because each later String attribute starts from the already converted text. Every String attribute should receive the message text intact, decoded consistently in the configured encoding.

Today, when javaEncoding is set, the code calls getBytes() with the platform default charset and then decodes those bytes as javaEncoding. With a UTF-8 default and ISO-8859-1 configured, "é" turns into two characters. In the String-parameter branch of initializeObjects the result is written back into formatedMessage, so every later String attribute converts the already garbled text again. I plan to encode and decode with the same javaEncoding. That keeps every character the encoding can represent, and the result no longer depends on the platform charset. In initializeObjects I'll put the converted value in a local stringMessage and leave formatedMessage untouched, so each attribute starts from the message as it was received.

The same mismatched getBytes() pattern appears in unformatRecord and in the array, simple-object and date paths, so I'll switch all of them to use javaEncoding for the encode step too. The test should build a mapper with two String attributes set to ISO-8859-1, format "caf\u00e9", and assert that both accountId and balance come back as "caf\u00e9". Even with two attributes, it does not pin down that nothing accumulates between them, because repeating the ISO-8859-1 round trip returns the same text.